The page renderer no longer builds against the current layout and render model. It still refers to member and type names that the model classes have since renamed. Scale factors, bounding-box edges, glyph links, line paths, strip images, sector items and the base render object type all have new names. Page rendering, annotation drawing and the layout-view slicing should work again against the model as it now stands, with identical drawing behaviour. Until then, nothing that depends on this renderer can be built or shipped.

The renderer draws a page in several places. There is a first pass over the page layout's object list, a pass over annotation columns, a pass that builds layout items from columns and sectors, and the main visible-page loop. Every one of these reaches into the model classes by name. The model now exposes different names. Column has scaleX and scaleY, not zoomNum and zoomDen, and now also carries type and color. Bounding edges are minX, minY, maxX and maxY, not left, top, right and bottom. A Glyph links to the next one through next and points at its DrawItem through item. Line2 holds its drawables in paths, and they are PathObject rather than LineSegment. Strip holds images rather than glyphs. Sector keeps items and separators instead of drawItems and highlightRects. The common drawable base is RenderObject, not RenderItem. Each stale reference is a compile error, so the cause is simply that the renderer was not updated alongside the model.

I will keep this a mechanical rename and change no logic. It is tempting to tidy the duplicated glyph, line and strip drawing blocks, which appear once for annotations and once in the visible-page loop, into a shared helper. Doing that in the same step would mix a behaviour-neutral rename with a restructuring and make it harder to confirm that nothing changed. So both copies get the same renames and stay as they are.

Some spots need more than a textual swap. The first render pass now takes its list from getRenderAnnots instead of getPageObjects. I want to check that it returns the same Vector of drawables that the loop casts to RenderObject, since the name hints at annotations. The sector highlighting code is similar. It paints each XYRect in what is now called separators, using the colour of the first element of items. I need to confirm that separators still holds XYRect values for highlighting, or the cast will fail at run time. The type check on columns, col.type == 3, relies on the new type field on Column. Its documented values are 1 for text, 2 for lines and 3 for images, which matches the branch that slices picture and drawing columns.

The layout items are now built from minX, minY, maxX and maxY, and the constructor keeps its argument order of left, top, right, bottom, kind, column and index. The vertical split still computes the slice count as (height + MAX_SLICE - 1) / MAX_SLICE, with height taken as maxY minus minY. Each slice starts at minY and steps by MAX_SLICE, so the last slice can run past maxY. The comment's example, a height of 45 giving 3 slices with the last one reaching 15 below the bottom, stays correct once the comment says maxY instead of bottom. I will keep that overshoot as it is.

The image-flag handling in the main loop only changes the declared type of items and of the last element to RenderObject. The instanceof check against PdfImageItem and the bit-4 test on flags are untouched. That means PdfImageItem must be a RenderObject subtype, which I should confirm.

For verification, the first thing is that the file compiles against the model. Beyond that, a test should build a layout with one text sector and one image column of height 45 in split vertical mode. It should check that the sector produces one kind-0 item spanning the sector's min and max edges. It should also check that the image column produces three kind-1 slices with consecutive indexes, starting at minY and ending 15 past maxY.